The column layout in the buy dialog comes out wrong. The entry width is taken from the last item only, and a hard 800 floor applies to it. So on ordinary screens the option list usually drops to a single column. The widest entry should decide how many columns fit.

Today the loop over `list` assigns `maxLenght = Math.max(800, paint.measureText(string))` on every pass. Each item overwrites the previous value, so no running maximum is kept. The result depends only on the last string and never drops below 800. After the loop, 20dp of spacing is added. The column count is then (screen width minus 50dp) divided by that width, clamped to 1..4. With the 800 floor, a typical screen gets one column even when every label is short. A long label that isn't last also gets ignored, which could overflow.

The fix is to compare against `maxLenght` itself rather than the constant. That gives a true widest-entry measure, with no floor. An empty list still leaves 0 before the spacing, and the existing clamp handles zero-width or narrow cases. I'll also drop the comment describing the 800-floor arithmetic. A test should check that short labels give several columns, and that a wide non-last label limits the count.